The CRC-16 lookup table in AnisBuffer is empty, so no CRC can be computed through it. The Sonomed research screen keeps its own bitwise CRC routine instead. AnisBuffer should produce the correct XMODEM CRC-16 so both places share one checksum.

Right now mCrc16Tab is declared as an empty long array. Any table-driven CRC that indexes into it by byte value has nothing to read, so it cannot produce a valid checksum. SonomedResearchActivity works around this with a private crc16 that computes XMODEM (polynomial 0x1021, starting from 0) bit by bit. I want one implementation, and AnisBuffer is where the table belongs. I am choosing to fill the 256 entries in a static initializer from the same polynomial rather than typing out a literal table. The generator is short, states the polynomial, and cannot hold a mistyped constant. Each entry starts from the index shifted into the high byte and is shifted through eight bits. The values are longs, so shifting carries them past bit 15, and each entry must be masked with 0xffff.

In the activity, I drop crc16 and compare against AnisBuffer.calcCrc16 over the whole data range. Its result is a long, so it needs toInt() before comparing with the two-byte crc read from the packet. I still need to check that calcCrc16 starts from 0 and combines the table in the XMODEM high-byte order, or the packets will look like repeats. A test should check that table-driven results match the old bitwise routine on empty input and on arbitrary byte arrays, including bytes with the high bit set. It should also check that entry 0 is 0 and entry 1 equals 0x1021.